Several local and static variables across the GA/EDA applet code have vague names: flag, xx, num_2, max1. In the main applet class, the boolean passed to LastGeneration is just "flag", and readers can't tell what it controls without tracing the loop. Rename these variables so each one says what it means. Behaviour and output must stay exactly as they are.

In the main class, LastGeneration(boolean flag) builds the "{a,b,c}" solution string. When the flag is true, it appends Gene.x[i] followed by a comma and then clears the flag. Otherwise it appends the value without a comma only when i is the last index. So the flag really means "this is the first element". The caller declares boolean flag = true next to best_x and y_ave and passes it in after display(method). I'll rename both the parameter and the caller's local to "first" and update the method's comment to match. The other uses of the name are the test and the assignment inside the loop, and they change with the parameter. Nothing else in the method moves.

I'm renaming instead of restructuring the loop, for example with a joining approach, because the goal is readability with identical output. Any logic change risks altering the comma behaviour, including when pop_size is 1. The same pass renames the other vague names in the other files. A useful test checks that the solution text for a fixed population is byte-for-byte the same as before.